Formatting a stored ISO timestamp for display means nesting two calls on a shared utility object, repeated across adapters, activities and models. The date parse and format helpers should be callable directly on the value so these call sites read left to right. Output must not change.

In this adapter, the bill history title is built by wrapping `item.createdAt` in `CommonUtils2.parseIsoDateTime` and passing the result to `CommonUtils2.formatDate`. The same inside-out pattern appears in many screens, including the bio adapter, the product records header, the invoice and PDF activities, and the cheque due-date text. The fix is to expose parse and format as top-level extensions in the same `unnamed` package and import them by name. That lets me chain `item.createdAt.parseIsoDateTime().formatDate()` and drop the `CommonUtils2` import here, since nothing else in this adapter uses it. I am not adding another wrapper method, because it would only move the nesting somewhere else.

Some callers pass nullable strings, such as `smsItem?.sms?.date` and the `String?` parameter of `dueDateRelativeText`. So the parse extension probably needs a nullable `String?` receiver that behaves exactly as the old function did for null. `formatTime` and `formatIsoDateTime` become extensions on `LocalDateTime` in the same way. `formatDateWithTime` stays on `CommonUtils2` for now, so those files keep that reference. A test should check that each extension gives output identical to the old helper for a normal ISO string, for null, and for a string that does not parse, because `dueDateRelativeText` relies on its fallback path.